The settings screen's item types have muddled names. The shared base type is just called SettingsItem, and the concrete entry that opens a page is PageSettingsItem, so neither name says how the two relate. I want names that make the base/concrete relationship obvious, with the settings screen behaving exactly as it does now.

Right now SettingsScreenPresenter builds its entries (about, feedback, language, sign-in, FAQ, manage account, subscriptions) as PageSettingsItem instances, each with a Page, a title and a drawable. SettingsScreenView keeps settingsPages and accountPages typed as List<SettingsItem>. It receives them through the overridden showSettings alongside the profiles, and stores all three because rebuildAdapter rebuilds the whole list from them. The problem is only naming. The names don't show which type is the abstraction and which is the page-opening entry, and the view's existing SettingsPageItem import sits next to SettingsItem without making that clearer. I'll rename the base to SettingsPageItemBase and have the presenter construct SettingsPageItem. I'd rather do that than add an alias or keep the old names alongside, which would leave two vocabularies in the code.

Since showSettings is an override, the contract interface it implements has to change its parameter types in the same step. Any adapter, presenter or row code that refers to the old names probably needs a look too. Nothing about behaviour should move: the titles and icons are still resolved once when the presenter is created. A test should confirm that showSettings still delivers the same pages in the same order and that rebuildAdapter produces the same rows.